When a database update in Level fails partway through, the connection goes back to the pool with auto-commit still off and any partial work neither committed nor rolled back. The next user of that connection then inherits a half-finished transaction. A failed update should leave the connection clean, with its pending work discarded and auto-commit on.

Level's update methods turn auto-commit off, run their statements, and then commit or roll back. Only after that do they call setAutoCommit(true). The existing comment admits the flaw: if anything throws before that point, the catch block only traces the error and shows a MessageDialog. The connection stays in manual-commit mode, possibly still holding uncommitted statements. The same thing happens in a second catch block further down. A finally block is the obvious alternative, but it would also run after a successful commit and would need to know whether to roll back. I'd rather put the cleanup in the catch, where rollback is clearly what we want.

Rollback and setAutoCommit can themselves throw. So I'll wrap them in their own try, trace that second failure, and still report the original exception to the user. Both catch blocks catch Exception, not just SQLException, so the cleanup also covers non-SQL failures. The comment has to be rewritten to match. Other classes, including several DB2UDBObject subclasses, need the same treatment. A test should force a failure mid-update and check that the connection comes back with getAutoCommit() true and no partial rows present.